The analytics upload test only checks that a POST to /v1/analytics reaches the test server once the app goes to the background. It says nothing about how the window is sent. If the transport stopped encrypting the payload, this test would still pass. It should confirm that the upload arrives deflated and AES-encrypted, not just that it arrives.

Right now the test waits on `BranchTestProcess.await` until `server.requests()` holds the string "POST /v1/analytics". That string is all it gets, so it has nothing to check about the payload. To inspect the upload I need the received request itself, with its headers and body. So I'll have the test server hand back the last request received on a path, probably through a `lastReceived` helper. The test then awaits that object in place of a matching string. That helper probably has to be added to the test server, and how it records headers and bodies still needs a look.

With the request in hand, I'll assert that the `Content-Encoding` header is "bncencv2". I'll also assert that the body is non-empty and its length is a multiple of 16, which means whole AES blocks. That is about as far as the test can go without decrypting. I'd rather not decrypt in the test, since that would tie it to the key handling. The empty-body check matters because an empty body also has a length that divides by 16, so without it an empty upload would pass. I'll update the class comment to say the upload is encrypted.